The boolean parameter of setRecoBtnBmg in MsjSdkService is named flag, which says nothing about its meaning. Readers have to open the Javadoc to learn that true selects the pressed (_s) image and false the normal (_n) one. The name should say this directly.

setRecoBtnBmg takes a boolean and switches on whichBtn. When the boolean is true it loads the _s asset (reco_left_s.png for case 0, reco_bottom_s.png for case 1). When it is false it loads the matching _n asset. The Javadoc already explains that true means pressed, matching ACTION_DOWN, and false means normal, matching ACTION_UP. The name flag hides that, so every use inside the method reads as a bare condition. The fix is to rename the parameter to pressed and update the Javadoc sentence to refer to it.

I considered replacing the boolean with two methods or an enum. That would touch every caller and buys little for a two-state choice, so a rename is enough. A parameter rename is local to the method. Callers pass values by position, so they need no change, and behaviour stays the same. The remaining cases in the switch beyond case 1 probably also read flag, so I have to rename every use in the method or it will not compile. No new test is needed beyond confirming that down and up still show the _s and _n images.